Tests for the till can set up the login details, but they have no simple way to put any other configuration value into the properties file. Tests that depend on particular settings need to write them the same way the configuration screens do, so the tests behave like a real setup.

TestTill currently offers a login helper. It puts the email address and the encrypted password on PosAppsProperties and then calls setProperties. There is no general way to set an arbitrary key, so any test that needs a specific configuration is stuck. I want a small static helper that takes a key and a value, reads the current Properties from PosAppsProperties.getProperties(), sets the property, and stores the whole set back to PosAppsProperties.FILE_NAME. I'm assuming that matches how the config screens persist their values, which is worth checking. Writing the full set back, rather than just one key, keeps the existing keys such as the login ones in the file.

This needs imports for FileOutputStream, IOException and Properties. IOException should propagate so a failed write makes the test fail. The stream is never closed, which is worth tidying. Tests elsewhere will probably call this helper. A check should confirm that a stored key can be read back after reloading and that the existing keys are still there.